The wizards for the built-in form, error, document, email and URI actions of a form, flow or activity can only display the current settings of an action. A GET shows the wizard page, but nothing accepts the values the page sends back, so edits made in the wizard are lost. The wizard should save the settings it submits to that action and then show the page again with the updated values. That lets designers configure these built-in actions from the wizard itself.

Today BasicWizardsResource registers a single anonymous GET handler. It picks the action's settings object and a docs URL from the Actions value, sets wizard.name, wizard.settings and the related request attributes, disables caching, and forwards to the XSL page named after the action. No route accepts POST, so the wizard's form has nowhere to send its values.

I want one handler for both methods. The settings lookup, the attributes and the forward are exactly what should follow a save, so I pull the anonymous handler into a local variable and register it for GET and POST. Inside it, after settings is resolved and before the attributes are set, a POST goes through settings.eClass().getEAllAttributes() and reads a request parameter for each attribute's name. For each value that is present, it converts the string with EcoreUtil.createFromString against the attribute's type and sets it with eSet. This is generic over the action types, which is better than a per-action switch that maps fields by hand. Parameters that are missing leave their attributes untouched. Many-valued and unchangeable attributes are skipped, because a single string cannot fill a many-valued one and eSet cannot set an unchangeable one. Conversion of a bad value, such as a non-enum literal, probably throws, so that path deserves a look. References are not touched at all.

Tests should pin down several things. A POST with a parameter updates the matching attribute, and the page shows the new value. Omitted parameters keep their old values. A GET still changes nothing. Enum and boolean attributes should round-trip through createFromString.